In the image/XObject lookup of GetAnnotsListAction, each stream is read through an extra local `pdfObject` that is only a second name for the same stream as `obj`. This makes the recursive lookup harder to read. Remove the redundant alias without changing what the lookup returns.

Inside getImageOrXfObj, each entry of the XObject dictionary is resolved to a PRStream held in `obj`. It is then assigned to a `PdfDictionary pdfObject` that is never reassigned. The subtype, the resources dictionary and the nested XObject used in the recursive call are all read through `pdfObject`, while the map stores `obj`. Both names point to the same object, and PRStream is a PdfDictionary, so getAsName and getAsDict can be called on `obj` directly. Dropping the alias leaves the behaviour as it is.

I'll remove the local and read SUBTYPE, RESOURCES and the nested XOBJECT from `obj`. I am keeping this a pure cleanup. The else branch still calls getAsDict(PdfName.RESOURCES).getAsDict(PdfName.XOBJECT) again, even though `resource` was just computed. It also does not guard against a missing Resources entry. Both are probably worth revisiting, but I'll leave them out of this change. A test should confirm that an image XObject, a form XObject, and a nested one still yield the same map entries as before.